Null checks in NativeAdRenderer and several sibling classes call a `Checks` helper from `runtime.internal.checks` or `runtime.jvm.internal`. That helper is not the standard Kotlin runtime the app builds against. These call sites should use the real Kotlin intrinsics so the code compiles and behaves consistently.

Right now `bind` in NativeAdRenderer imports `runtime.internal.checks.Checks` and calls `Checks.checkNotNull` on `nativeData` before calling `nativeData.Oooo`. Sibling classes use the same helper, some from `runtime.internal.checks` and others from `runtime.jvm.internal`. The checks are ordinary Kotlin-style null assertions. The project already depends on the Kotlin stdlib, so the natural fix is to point them at `kotlin.jvm.internal.Intrinsics`. I don't want to keep a local shim, because two different package paths for the same thing already cause confusion.

In this file the change is only the import and the one call. The message argument, the decode call with index 112, and the `Oooo` call stay as they are. Other files need the same swap: `checkNotNullParameter` maps directly, `Checks.format` becomes `Intrinsics.stringPlus`, and one observer moves to `androidx.lifecycle.Observer`. Whether the old helper classes can be deleted still needs a look. A test should check that `bind` with a null `nativeData` still throws before `Oooo` runs.